MusicTwoFragment wires up its listeners with classes whose names say nothing about their job. Its pull-to-refresh handler is called `WebCallback`, and both it and the track click listener take an integer "type" argument that they never use. A reader cannot tell what each listener does without opening it. The listeners should be named for their purpose and drop the meaningless parameter, with behaviour unchanged.

Right now MusicTwoFragment passes `new WebCallback(this, viewBinding, 3)` to `srl.setOnRefreshListener`. That class only stores the fragment and binding, and it ignores `type`. Its own comment, "MusicTwoFragment's pull to refresh (case 3)", is the only hint of what it does. In the same way, `new MusicItemClickListener(1, MusicTwoFragment.this)` takes an int that is never stored. The numbers look like leftovers from a shared switch-on-type dispatcher. `WebCallback` is also a name other packages reuse for unrelated listeners, such as AppList1Fragment's load more, which makes imports confusing. I'm renaming the refresh class to `MusicTwoRefreshListener`, which says what it is. I'm also removing the type argument from both constructors instead of keeping it and documenting it, because nothing reads it.

Every caller has to follow. That means the import in this fragment, the two construction sites, and the test in SearchActivityTest that builds `MusicItemClickListener` directly. The same cleanup is going on for sibling fragments, so I'll check that their renames don't collide with this one. Behaviour should not change. Existing tests should still show the player sheet after a track click. It's worth confirming that pull-to-refresh on the music tab still reloads the list.